The secondary menu button model drops two fields that the event's menu JSON gives for each button: the heading (the text shown under the icon) and the numeric action code. Without them the menu bar cannot show a button's caption, and it cannot tell which action a tapped button should run. The model should keep both fields so the menu can be built from them.

Today SecondaryMenuButton stores the image name, accessibility label, web link and external-link flag, plus the other fields its doc comment lists. It has no heading and no action. Gson fills fields by name, so those JSON keys are simply ignored when the menu JSON is parsed. The new builder needs button.getAction() to choose which MenuButtonItem to create. The button's caption text needs the heading. I'll add a private String heading and a private int action, each with a getter, and update the class comment.

I only need getters, because Gson sets the fields directly. An int is enough for the action: when the key is missing it stays 0, and the builder's switch should give 0 no special meaning, so the button falls back to what its other fields make it. A test should parse sample JSON and check that the heading and action come through, and that a missing action leaves 0. Serializable stays as it is.